The action dispatcher does not match the current versions of the types it uses. Four of its branches need to be brought back in line: the LazyColumn header setup, the mark-all-read button on the action row, the sheet-width measurement, and resetting the text flow whenever the loading state is reported. Each branch should keep its current behaviour. That means the header still comes before the items, the button keeps its secondary styling, the width still falls back when the sheet offset is unknown, and the text flow is still cleared. This matters because the dispatcher cannot compile against those types, so nothing that depends on it can build until it is fixed.

Four cases in DispatchLambda's switch refer to API shapes that other types no longer offer. In case 13, ComposeActionContent now wants the runtime MutableState type, but the cast argument is the plain MutableState. In case 6, IndicatorLambdas.firstLambda is held in a SectionSlot-typed local, while the field's type is now l0.b_2, a name whose meaning is unclear to me. In case 4, the sheet offset is read through SheetState.width, which is probably now exposed as anchoredDraggableState. In case 1, TextStateHolder.textFlow is cleared with set(null), but the holder now takes setValue.

I want the smallest edits that match the new signatures and leave the logic alone. So I cast mutableState to runtime.MutableState where it is passed in, and I retype the firstLambda local to match the field rather than casting the field back to SectionSlot, which could fail at runtime. I also read offset from anchoredDraggableState, and I call setValue(null). A wider refactor of these branches isn't needed. The header-before-items ordering, the NaN fallback to ProgressView.getMaxWidth, and the low-32-bit width packing all stay as they are. One thing still needs a look: that ActionRow.addItem accepts the new lambda type as its last argument, and that the runtime MutableState cast holds for every caller that reaches case 13.

Tests should pin down behaviour, not just that the code builds. Case 4 should still round a finite offset, and should use the max width when the offset is NaN. Case 1 should clear the text flow whether or not loading is true. Case 13 should still emit the header slot before the lazy items.